Device registration no longer builds now that the main activity and the token manager expose their values in a new form and the HTTP client reports the response status and body in a new form. Registration must keep working exactly as before: send the device id and push token, retry on failure, and mark the device as registered only after a 200 reply. Other places that read these token values need the same fix.

Right now `registerDevice` reaches the token manager through `MainActivity.getInstance()`. It reads `androidUniqueID`, `newToken` and `isRegistered` with property syntax, and it reads the response through `response.code()` and `response.body()`. Those forms only work while the activity has a static getter and the token manager has bean-style getters. They also only work while the response exposes methods. MainActivity now exposes `instance`, and the token manager has plain functions `getAndroidUniqueID()`, `getNewToken()` and `isRegistered()`. The new test calls those by name, so I call them as functions rather than turning them back into properties. The OkHttp response now gives `code` and `body` as properties, so I read them that way.

Behaviour stays the same. With no activity instance, `tokenManager` is null and both values are null, so org.json leaves out those keys. The body is still built once and resent on each retry. Any status other than 200 still leaves the flag alone. ReportIssueActivity and FileUtils read the same token values, so they need the same edits. Any other caller probably needs checking too. A test should refresh all passes, then check that the `android_id` in the `/register_device` POST matches `getAndroidUniqueID()`, and that `isRegistered()` eventually becomes true.